The Swing UI tests each keep a private copy of the same small helpers: run a call on the EDT, poll a condition until it holds, find components of a type in a window, and dispose all windows after a test. The copies have drifted. Some wrap a failing call's exception and some rethrow it, one times out by the clock and the others by a count, and the component searches differ. I want one shared set of these helpers that every UI test uses, so they behave the same everywhere and a fix lands once.

In TabControlExampleTest, dispose() calls invokeAndWait to dispose every window from Window.getWindows(). find walks getComponents() recursively and collects matches, but never tests the starting container itself. onEdt catches the call's exception and wraps it in a RuntimeException inside invokeAndWait, so a failure surfaces wrapped rather than as the original exception. waitFor asks onEdt up to 100 times with a 100 ms sleep and accepts any answer that is neither null nor false. DemoCenterTest, DockingExamplesTest and JYTabbedPaneTest each hold near copies. JYTabbedPaneTest's onEdt already records the exception and rethrows it after invokeAndWait, and its waitFor runs on a ten-second clock. DemoCenterTest's find hands off to SyntheticaLookAndFeel.findComponents.

I will put one public final helper class in the de.javasoft package, reachable by all these test packages, and import its members statically. That keeps call sites like find(...) and waitFor(...) unchanged. For onEdt I take the rethrow form, so failures keep their original type. For waitFor I keep the 100 × 100 ms count, which is about the same ten seconds. For find I use SyntheticaLookAndFeel.findComponents, which the helper's doc says includes the container itself. That is one real difference for this test. If a call's root container is itself of the searched type, the list now starts with that container, so the TabControlExampleTest call sites need a check. I also move JYTabbedPaneTest's look-and-feel reset into the helper next to window disposal.

Afterwards the unused imports go: ArrayList and Callable here, and similar ones in the other tests. No new test is needed. The existing UI tests should still pass on the shared helpers. If a call inside onEdt fails, the test should report the original exception.